On the plot detail screen, the apply-count row ("x3" and so on) is only ever turned on. Once it appears, it stays visible after the count drops to zero or the plot is missing. Separately, the begin-plot request keeps running after the fragment goes away. Both should behave correctly.

Where the row is bound, I read applyCount from getPlotArgument(), and a missing plot counts as 0. When the count is positive, I set rowFirst to VISIBLE and nameText to "x" plus the count. There is no other branch. If this binding runs again with a zero count, for example after a refresh or on a reused view, rowFirst keeps whatever visibility it had before. I'll add an else that sets it to GONE rather than relying on the layout default. That way the row's visibility always follows the current count. I'll also reword the comment, which says the branch only ever shows the row. A test should bind with 3 and expect "x3" and a visible row, then bind with 0 or a null plot and expect GONE.

In the begin-plot button handler, the subscriber is subscribed to AppSession.plotApi.beginPlot but never registered with the fragment. I'll call addSubscriber(subscriber), probably the base class's way of disposing subscribers on teardown, so a late response doesn't reach a destroyed view.